Magnet links that rely on UDP trackers or the DHT never find any peers, so those downloads stall before they start. A UDP tracker given as host:port/announce fails because the path is kept as part of the port. A reachable tracker's connect reply is treated as a failure. DHT lookups search for the wrong key, and the answers that come back are ignored. Peer discovery should follow the UDP tracker and KRPC conventions so that magnets resolve peers from trackers and the DHT. Without that, magnet support is effectively broken.

In udpAnnounce the tracker string is split on ":" and the second part goes to Integer.parseInt. A typical tracker entry is host:port/announce, so the port piece is "port/announce" and parsing throws. I will cut the string at the first "/" before splitting on ":". The host part and the 6881 default for a missing port stay as they are.

The connect handshake has its action codes the wrong way round. The loop takes connection_id when action is 3 and gives up when action is 0. In the UDP tracker protocol, 0 is the connect response and 3 is the error. A tracker that answers correctly is therefore read as an error, cid stays null, and the method returns the empty list. I will swap the two checks, so 0 captures the connection id and 3 breaks out. I will add short comments so the codes are not reversed again. The announce step after this does not need to change for this fix.

The DHT side has three separate faults. First, targetOf copies the info hash, sorts its bytes, and packs the eight smallest into a long. ByteBufferUtil.toBytes then turns that into 8 bytes. A DHT node expects the 20-byte info hash itself, so every find_node and get_peers asks about a key that does not exist. The fix is for targetOf to return the 20-byte copy as is. Then ByteBufferUtil has no callers left and I can delete it. Second, krpcQuery always sends the key under "target". That is right for find_node, but get_peers names the argument "info_hash", so the key name depends on the query.

Third, the reply handling checks y against "1" and "3". KRPC replies always have y set to "r", so neither branch ever runs. Replies can't be told apart by y; the contents of the r dictionary decide. If r has no "values", I treat the reply as carrying nodes and send get_peers to each 26-byte compact node entry. Otherwise I read "values" as a list of compact peers. A reply that carries both nodes and values goes to the values branch, which is what I want, because the peers are the goal. A reply with neither still hits the existing null check on nodes and is skipped. Replies whose r is not a Map are already skipped earlier in the loop.

I considered fixing only the byte length and keeping the long-based target. But a long cannot hold 20 bytes, and the sorting destroys the hash anyway, so a byte array is the only sensible type to pass around. That is also why krpcQuery already takes a byte[] target, and it now receives it without conversion.

Other parts of the magnet path probably need fixing before a full download works: the peer wire handshake, the extension handshake, and the metadata fetch. The end-to-end test for magnet downloads exercises all of them together. For this part, a test should check three things. A UDP tracker written with a trailing /announce is contacted on the right port. A connect reply with action 0 leads to an announce and returned peers. A DHT get_peers query carries the full 20-byte info hash under info_hash, and a reply with values yields peers. If the stub tracker and peer in the test stubs only speak HTTP, the DHT path may need its own fake node to check the query encoding.